The status screen fragment, and several sibling fragments, still call single-letter methods such as i(), g() and x() where the standard Fragment API is meant. These are getActivity(), onDestroyView() and onPause(). With these names the code is hard to read. Worse, the overridden lifecycle hooks will not line up with the real Fragment callbacks against the standard support library. The receiver cleanup and the keyboard hiding may then never run, and the code may not compile. I want the fragment to use the standard Fragment names throughout, with its current behaviour left as it is.

Right now ImsStatusFragment reaches its host Activity through i() everywhere. It does this for the package manager query that lists camera apps and for the LocalBroadcastManager calls. It also does it for Toasts, AlertDialog and EditText construction, FilePathResolver, ProfilePictureHelper, ContactLookup and the SharedPreferences lookup. It overrides x() to hide the soft keyboard and g() to unregister uploadReceiver. Judging from how they are used, i() is getActivity(), x() is onPause() and g() is onDestroyView(). The other fragments changing alongside follow the same pattern: h() is getArguments(), s() is getLoaderManager(), a(int) is getString(), and w()/e()/y() are onResume/onStart/onDestroy.

The core need is that these names match the real Fragment API. Renaming only the accessor calls would be fine, because each i() is just a lookup. The overrides are different. If the base class exposes onPause() and onDestroyView(), then methods named x() and g() with @Override either fail to compile or override nothing. In that case uploadReceiver is never unregistered and the keyboard stays up. So I rename the overrides and their super calls together: super.x() becomes super.onPause() and super.g() becomes super.onDestroyView(). I keep the existing ordering. In onDestroyView the unregister still happens before the super call, and in onPause the super call still comes first.

I considered keeping thin alias methods named i() and so on that forward to the standard ones. That would leave the confusing names in place and help no one. A direct rename is clearer, and it matches what the sibling fragments are getting.

The comment above the registerReceiver call names g() and super.g(). It needs to say onDestroyView() and super.onDestroyView() instead, or it will point at methods that no longer exist. The pairing it describes stays the same: register in onCreateView, unregister in onDestroyView. In the sibling ShowDetailsFragment, the register comment still says "Paired with the unregister in y()", and that should probably be fixed in the same spirit. The static helper that builds the camera chooser takes the fragment as a parameter, so its fragment.i() becomes fragment.getActivity() as well.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The old i() calls had the same exposure, so I am not adding null checks here, since that would change behaviour beyond the rename. onDestroyView still calls getActivity() while the Activity is attached, as before. Any other callers of these methods elsewhere in the project still need a look. Helpers and adapters like ImsHistoryAdapter call host.i(), so they have to move to getActivity() too, or they will break.

For testing, the key thing to pin down is lifecycle wiring. The Fragment framework should actually invoke onPause and onDestroyView on this class. After the view is destroyed, an "uploadComplete" broadcast should no longer reach uploadReceiver. Pausing the fragment should hide the soft input. Posting a status should still write presence_note and presence_status, broadcast the "changestatus" extra, and show the status_posted toast. A gallery pick should still delete the pre-created camera file.